In the screen that lists more development news for a property, the method that loads a page of news items is named as if it loaded comments. This misleads anyone reading or maintaining the screen, because it fetches news items filtered by category. The method's name should match what it loads. Behaviour must stay exactly the same.

The private loader in this activity is called initComment, but its doc comment says it loads page pageNo of news items for homeID, filtered by the selected category type. Page 1 replaces the list and later pages append. Nothing about it concerns comments, so the name is probably left over from a screen it was copied from. Four places call it: onCreate after initView, the refresh runnable after resetting pageNo to 1, the load-more runnable after pageNo++, and OnItemXFMoreLPDTTitleClick after setting type from the tapped dictionary entry's code. I am renaming it to initNews and updating every call site. This is a pure rename. The in-flight guard, the progress dialog, and the pageNo stepping in onError all stay as they are.

I considered a fuller name such as loadNewsPage. initNews keeps the init prefix used by initView in the same class, which keeps the diff small and the style consistent. The method is private, so no other class can call it. A stale reference would fail to compile, so a build is enough to confirm the rename is complete. There is no behaviour change to test beyond confirming that the first load, pull-to-refresh, load-more, and category taps still request the right page and type.